The online playlist loader still imports the reactive library under unclear package names (`i.Observable`, `i.c.Func1`) and chains single-letter operators such as `.c(...)`. It also calls the API client by a method name that the client is being renamed away from. The loader should use the standard RxJava classes and operator names and the client's current method, so it compiles alongside the other loaders and stays readable.

Today `getRemoteSource` calls `getOnlinePlayListVideos(pageNumber, 50, Integer.parseInt(data.getOnlineAddress()))` on the context-cached API. It then runs two `.c` steps. The first turns a code-200 `PagedResult<ArrayList<String>>` into music through `loadVideosByIds` and maps anything else to null, which ends paging. The second updates hasMore. Judging by the other loaders, `.c` is plain `map`, `.a` taking a predicate is `filter`, and the scheduler calls are `subscribeOn`/`observeOn`. So I switch to `rx.Observable`, `rx.functions.Func1` and `.map`. I keep the typed `Func1` generics here instead of the raw `Func1` used in `ArtistSongsLoader` and `OnlinePlayListLoader2`, because this file was already typed and stays type-checked that way.

The client method becomes `fetchCarouselSongs`. I still need to check that its declaration takes the same three ints in the same order and still returns `Observable<PagedResult<ArrayList<String>>>`. Keeping the old name as an alias would only leave two spellings in the client, so I won't. Behaviour should stay the same. The page size stays 50, and `parseInt` still throws while the request is being built if the address is not a number. A test should feed a code-200 result and a non-200 or null result through a stubbed client. It should check that the first yields the mapped list and the second ends paging, and that page number, size 50 and the parsed id reach the call.